The account-opening screens still use presenter classes that no longer match the presenters the rest of the code now provides. The terms-and-conditions screen and the project-account screen need to use the current presenters. On resume, the terms screen should re-enable its OK button. Until this is done, the screens do not line up with the presenter layer and probably will not build.

AccountTermsAndConditionsActivity builds an AccountTermsAndConditionsPresenter from the activity, the binding, accountType and createAccount. In onResume it calls presenter.refresh(). The presenter layer is being reorganised, and the terms screen's presenter is now AccountOpeningPresenter. That presenter takes the same four constructor arguments, so for its construction I only need to change the import, the field type and the constructor call. Its resume-time entry point is activateButtonOk(), so onResume calls that instead of refresh(). The comment there still says the terms view is refreshed on each return to the foreground, and it probably needs rewording.

The same kind of rename hits OpenMyProjectAccountActivity. It now uses OpenProjectAccountPresenter, and loadAccountType becomes loadCategories, still passed the account type id as a string. Two edge cases stay as they were. The intent extras can still be null, and the project screen still dereferences accountType directly. A test should check that each activity creates the new presenter with its arguments, and that resuming the terms screen calls activateButtonOk.